When a till's pdvCad.db is missing, startup creates the cadastro DAOs on the empty file. After the carga replaces the file and the database is reopened, those DAOs still have no columns, so lookups such as finding the Pdv fail. Cadastro DAOs should see the new carga's schema.

Today shutDown closes every DAO of a context and then closes the connection with conexao.fecha(). reOpenDB reopens it, and the existing DAOs re-prepare their statements on the new connection. That works for the movimento database, whose schema does not change. For the cadastro it does not. A DAO built while pdvCad.db was an empty copy has its column list fixed at creation, so it has none. After DaldanorSincronizacao.sincCargaTabela swaps in the new file between shutDownDB and reOpenDB, the DAO keeps working with no columns, and PdvDaldanor.iniciaLocal probably can't read the Pdv.

Re-preparing statements is not enough, because the columns themselves are stale. So when the context being shut down is the cadastro, I call close() instead of just closing the connection. The cadastro DAOs are then built again and read the columns from the reopened file. The movimento context keeps its current path. I still need to check that close() and reOpenDB actually lead to fresh DAO creation for the cadastro, and I will update the class comment.

The test should start with an empty cadastro and obtain PdvDao. It should then build a carga holding one Pdv, shut down, rename the carga to pdvCad.db, reopen, and assert that the same Pdv is found by codigo and guidDispositivo.